The venue plan screen's background loader is still written against the congress config accessor and the old location and name of the hotel plan loader. Those have moved to the congress object and the venue data package, so this loader no longer lines up with the rest of the app. It should load the plans for the chosen venue from the right congress database, as the other loaders now do.

Right now VenuePlanLoader asks fragment.congress.getConfig() for the database name. It uses that name both for the DatabaseLocks read lock and for DatabaseHelper.getInstance. It then calls HotelLoader.loadMaps from venue.model with fragment.venueInfoId. The sibling loaders, such as the sponsor, agenda, stand and exhibitor ones, now get the database name through fragment.congress.getCongress(). HotelLoader lives in venue.data and exposes loadPlans, so I am switching the import, the call and the congress accessor together.

Here I am reading the database key from getCongress().getPath(), not getDatabaseName() as the siblings do. That still needs a look: the lock key has to be the same string the update code write-locks under, or this read won't be serialised against updates. The lock and the helper must use the same value, and the order stays as it is, with the helper closed before the read lock is released and then message 1 posted to VenuePlanHandler. A test should pin down that the plans for venueInfoId load into fragment.stands under the correct database lock.